In MyInformationActivity, the field that holds the loading dialog is named `dialogUtil`. That name reads like a reference to the `DialogUtil` helper class, not like the `Dialog` it actually holds. Calls such as `DialogUtil.closeLoadingDialog(dialogUtil)` are therefore confusing to read. The field should get a plain name that says it is a dialog. Behaviour must not change: the dialog shows while user data loads and closes on error or once the response arrives.

The activity keeps a private `Dialog` field named `dialogUtil`. `initData()` sets it with `DialogUtil.createLoadingDialog(this, "正在加载数据...")`. The request callbacks close it with `DialogUtil.closeLoadingDialog(dialogUtil)` in three places: in `onError`, right after the Gson parse in the response handler, and again inside the `bean.getCode() == 100000` branch. The field and the utility class differ only by the case of one letter, so a reader can't easily tell which is the instance and which is the static helper. I'm renaming the field to `dialog` to match its type. A name like `loadingDialog` would also work, but `dialog` is short and clear enough here because the class only has one.

This is a pure rename, so the field declaration and all four uses must change together. I'll leave the duplicate close call in the success branch alone, since this change isn't about behaviour. I still need to search the rest of the class for any other reference to `dialogUtil` and make sure nothing else in the class is already called `dialog`, because a clash would stop it compiling. No new test is needed. A successful build, plus checking that the loading dialog still appears and closes on both the success and error paths, covers it.